The chat reply helpers have names that say nothing about what they do. A function that turns one chat message into the request's message item is called ChatRoleMessageSpliterator. The runnable that appends a streamed piece to the reply row is ChatMessageAdHoc. The one that ends a row with a server failure is ChatMessageOptimizer. The request-failure function is GenericResultHandler. The home screen's tab-close listener is MultiModeLambda. Anyone reading the send path has to open each one to learn its role. They should be renamed to describe their job, with no change in behaviour.

Today the request sender builds request items by mapping history through ChatRoleMessageSpliterator. That function builds a text GPT4Content from the message's content, then one entry per image path. The sender posts ChatMessageAdHoc for each streamed chunk with kind 15; it appends the chunk value and marks the row STREAMING. It posts ChatMessageOptimizer with kind 2 when the server returns a failure; if no error code is set yet, it stores the failure code and finishes the row. It calls GenericResultHandler on the main dispatcher when the stream read throws or sendRequest fails; that sets errorCode to -1 and finishes the row. None of these names match this behaviour, and the "Spliterator" and "Optimizer" names actively mislead.

I rename them by role: toRequestMessage, ReplyChunkAppender, ReplyFailureHandler and replyRequestFailed. The two function names become lowercase, as Kotlin functions usually are, and the runnables stay classes. I keep the existing signatures, including the unused-looking kind parameter, because callers pass it and dropping it would be more than a rename. The tab-close listener becomes TabCloseAction. HomeActivity's import and its assignment to onTabCloseListener change with it.

Every call site in the request sender has to follow: both history-mapping branches, the failure post, the chunk post, and both failure paths. Nothing else should change. I still need to search the project for other references, such as reflection, proguard rules or tests that use the old names. The existing tests should pass unchanged apart from the names. The behaviour worth pinning is that a chunk is appended and the row is STREAMING, that a failure keeps an earlier error code, and that a request failure sets -1.